After playlists are dragged into a new order, the overflow menu on a playlist row can act on the wrong playlist. For example, choosing Delete from Road's menu may delete a different playlist. The menu should always act on the playlist whose row was tapped, including after a reorder.

In PlaylistAdapter's bind step, the menu button gets a DrawerClickListener built with the adapterPosition from bind time. A drag moves rows without rebinding them, so that captured position goes stale. The click then resolves to whichever playlist now sits at the old index. I will read the position when the click happens instead, using holder1.getBindingAdapterPosition(). The listener stays a thin wrapper that builds a DrawerClickListener with the current position. That keeps the existing drawer logic untouched, where forcing a rebind after each move would mean more churn and flicker. If the position is NO_POSITION, for example while the row is being removed, the click does nothing. The visibility check on the menu button still uses the bind-time position. I should probably confirm it is refreshed when a row moves to or from position 0.

The test creates Road and Night and opens the playlists tab. It drags row 1 to row 2, finishes the action mode, then deletes via Road's row menu. It should find only Night left, which proves the menu followed the row.